The dialog binding classes in the common module, DialogPasswordBinding among them, look up their child views through an opaque helper, q0.a_2.a, whose name tells a reader nothing. Anyone maintaining these bindings has to dig into that helper to learn what a lookup does or when it returns null. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads plainly. Binding results must stay the same: same views, same order, same failure behaviour.

Today DialogPasswordBinding.bind resolves edit_security_code, img_cancel, tv_cancel, tv_forgetPassword and tv_sure in that order. Each lookup calls a_2.a(view, i), the result is cast to SecurityCodeView, ImageView, MediumBoldTextView or TextView, and the code checks it for null before moving on. When all five are present, it builds the binding with the root cast to LinearLayout. The `i` variable holds the ID that was last tried, probably so the failure path can report which ID was missing. The code depends on nothing except the helper's meaning, a child lookup by ID that returns null when nothing is found. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for that job. I will swap the import and each call, and leave the casts, the nested null checks, the lookup order and the constructor arguments alone, so nothing else changes.

The same swap applies to the sibling bindings: DialogRealNameBinding, DialogGxHintBinding, DialogCallBinding and DialogAlertBinding. Other callers of a_2 still need a look, along with whether the module already depends on the viewbinding artifact. A test should inflate dialog_password and check that every field binds. It should also remove one ID and check that bind still fails on that ID, the same as before.